Entries in the recent-contacts "more" menu and the contact shortcuts in the recent list are identified by integer keys. Modules that contribute entries have to agree on unique numbers, which is fragile and easy to get wrong as more modules register items. Entries should be identified by readable string keys instead. The fragment must keep building the options menu, shortcut views and click dispatch exactly as before: every entry still appears in order with its title, icon and show-as-action setting, and tapping it still triggers that entry's own action.

Right now the fragment fetches the recent-list menu entries with RecentMenuManager.getInstance().addItem(ContactTabType.RECENTLIST). That name reads like a mutation but is used as a query. It then passes item.getKey() straight into Menu.add as the item id. In onOptionsItemSelected it finds the clicked entry by comparing title.getKey() == item.getItemId(). The same integer key is used when it appends ActionRegistry entries that are not already in mMoreTitleMenus. For the shortcut views in the recent list it calls item.bindView(itemView, true) to fill in the label.

The ContactMenuItem interface now declares String getKey(), so none of these integer uses compile any more. Android's Menu API still wants an int id. I could keep a side map from string key to a generated int and look it up on click. But that map would need to live alongside mMoreTitleMenus and be rebuilt each time the menu is rebuilt. Using getKey().hashCode() both when adding and when matching is deterministic, needs no extra state, and keeps the lookup loop the same shape. I'm also following the renames on the other side: addItem becomes getItemsFor, and bindView becomes applyLabel. The calls change with them. The click listener, skin registration and icon handling stay as they are.

The weak spot is hash collisions. Two distinct keys with the same hashCode would produce the same menu id, and the loop would fire whichever entry comes first in mMoreTitleMenus. With a handful of human-chosen keys this is unlikely, but it is worth a look. The ActionRegistry loop relies on mMoreTitleMenus.contains(item). That depends on the implementations' equals, which this change does not touch. Implementations of ContactMenuItem elsewhere need to switch to string keys, and the managers need the new method names. That probably means other modules still need a look.

A test should build the menu from a few entries with distinct string keys. It should check that each MenuItem's id equals its key's hashCode and that the order is preserved. Selecting each id should invoke onClick on exactly the matching entry. An ActionRegistry entry already in mMoreTitleMenus should not be added twice.